The personal-details lookup service sets up TLS for its outbound WebClient by passing a raw Netty client context builder to Reactor Netty's secure configuration. That overload is deprecated, so it is fragile against dependency upgrades. The service should keep making HTTPS calls with default client trust, using the supported configuration.

Right now `PersonalDetailsLookupService` builds its WebClient with a `ReactorClientHttpConnector` over `HttpClient.create().secure(...)`. Inside that spec it hands `SslContextBuilder.forClient()` straight to `sslContext`. Reactor Netty deprecates accepting a plain `SslContextBuilder` in favour of its protocol-specific context specs. Keeping the old form ties us to an overload that may go away. It is also the only reason this class imports `io.netty.handler.ssl` directly.

One option is to call `build()` on the Netty builder and pass a finished `SslContext`. That adds checked `SSLException` handling for no benefit. `Http2SslContextSpec` is the wrong fit, since nothing here asks for HTTP/2. `Http11SslContextSpec.forClient()` is the direct replacement. It probably keeps the same default client trust as before, and it lets the Netty import go. I should look for any other `SslContextBuilder` uses in the project. A test should check that the WebClient bean still builds and that a lookup over HTTPS to a trusted endpoint still succeeds.